The password input box misbehaves in several ways. Sizes set in XML (text size, margin, box size) come out far too large, and the defaults do not seem to apply reliably. A box created from code gets no sensible settings at all. Inside a scroll container the view can collapse to no height instead of fitting one row of boxes. Pasting text longer than the configured length stores more characters than there are boxes. The box should honour XML and default sizes, measure a sensible height whenever the parent leaves height open, and never hold more characters than its length.

The two- and three-argument constructors call init() before initAttrs(), so whatever init() sets up is probably built from unset field values rather than the configured colours and sizes. The single-argument constructor never calls initAttrs() at all, so txtSize, margin, rectStroke and length stay at zero. I'll have every constructor call initAttrs() first and init() second. The code-only constructor passes null attributes, and obtainStyledAttributes should then just hand back the defaults. I still need to check that nothing in init() depends on the old order.

The dimensions are scaled twice. typedArray.getDimension already returns pixels for values like "16sp" or "40dp", and the code then runs that result through sp2px or dip2px again. That is why XML sizes come out oversized. The default only looked right because it was a bare number converted once. I'll switch to getDimensionPixelSize and put the conversion only on the fallback: sp2px(context, 14) for text, and dip2px(context, 5) and dip2px(context, 40) for margin and box size. That way an XML value is used as given and a default is scaled exactly once. I should confirm that the helpers accept the plain numbers and return ints that fit these fields.

In onMeasure, UNSPECIFIED currently falls through with EXACTLY and uses heightSize. A ScrollView gives UNSPECIFIED with a size of 0, so the view collapses. UNSPECIFIED belongs with AT_MOST, which computes margin + margin + rectStroke. That gives one row of boxes, which is the only height that makes sense when the parent imposes nothing.

When text arrives and txt.length() < length, the whole string is appended, so a paste overflows. I'll append only the first min(text.length(), length - txt.length()) characters, which caps the content at length.

Tests should cover several cases. An XML value of, say, 20dp for rectStroke should come out as exactly 20dp in pixels. A box created from code should use the defaults. Under UNSPECIFIED height, the measured height should be 2 × margin + rectStroke. Pasting more characters than remain should fill only up to length, and the completion listener should fire once.